ServiceCallV6 and the related deferred-call wrappers implement an unclear interface, kotlin.jvm.b.a, through a method named c(). Kotlin code and the other callers that expect a standard zero-argument function cannot take them directly. They should be usable as ordinary zero-argument Kotlin functions, so callers can invoke them the usual way.

ServiceCallV6 currently implements kotlin.jvm.b.a, and its single method c() forwards to repository.runIntPair with the activity, the two ints and doneCallback, then returns null. That interface name and method name are unclear. Anything that expects a standard no-arg Kotlin function cannot accept these wrappers without an adapter. I will implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). That is the real Function0 contract. An adapter would leave the unclear type in place. I will keep the Object return and the null result so callers see the same values. The argument order into runIntPair stays as it is, with the activity first.

The same change is needed across the sibling wrappers. ServiceCallW6 and ServiceCallX0 need it, and so do the ProgressDialog*Call classes. ServiceCallX0's doc comment also refers to c() and must be updated to say invoke(). The new task classes in the network package should follow the same pattern. Any remaining callers of c() probably still need a look. A test should call invoke() on ServiceCallV6 and check two things. It should return null, and runIntPair should receive activity, firstNumber, secondNumber and doneCallback in that order.